AbTestConsumer is hard to read and maintain because it relies on short, unclear identifiers: it implements an interface called tb.f_2, casts the event value to sc.z_2, runs null checks through k3.a_2 helpers, tests for blank text with nd.k_2.b0, and logs through Logger2. A reader cannot tell what contract the class fulfils or what those checks do. The class should refer to the RxJava, Kotlin and logging library types it actually depends on, by their readable names. Its behaviour for both the activity-icon branch and the A/B config branch must stay exactly as it is.

AbTestConsumer is a two-branch callback. When variant is 0, it treats first as ActivityData and second as a LibraryFragment. It makes sure the EventTracker singleton exists, calls requireContext, and hands the activity's type and data to AbTestChecker.handleClick. For any other variant, first is a Context, second is a user id, and value is the config JSON. If the JSON is null or blank, it logs "config/test.json not found" and leaves earlier saved results alone. Otherwise it parses a TestConfig, works out the app version, picks params, hashes the layer id with the user id, and stores the result under both "sp_latest_ab_test_key" and "sp_curr_ab_test_key".

None of that logic is the problem. The problem is the vocabulary. The class implements tb.f_2 and casts the incoming value to sc.z_2. Its parameter checks go through k3.a_2.g, k3.a_2.f and k3.a_2.d. It tests for blank text with nd.k_2.b0 and logs with Logger2. Judging from how they are used, with a single accept-style callback, a unit signal, and checks carrying messages like "$activity" and "requireContext()", these are probably RxJava's Consumer, Kotlin's Unit, the Intrinsics null checks, StringsKt.isBlank, and the blankj LogUtils logger. I plan to reference those types directly so the class states its real contract.

I am replacing the names in place and leaving the algorithm alone. I could add local wrapper methods with descriptive names, but that would keep an extra layer of indirection, and the library types are already on the classpath. Naming them directly also lines this class up with MultiActionConsumer, PaintItemConsumer and ResultConsumer. Those classes are making the same move to Consumer, Unit, Intrinsics and LogUtils. The interface change matters most. Wherever these consumers are passed to a subscribe call, the declared type has to match what the stream expects. So these classes should switch together, and I still need to check that no caller depends on the old tb.f_2 type. In MultiActionConsumer, nd.k_2.b0 is still used on a product id, so I will not assume every use of that helper has the same meaning. I am changing it only here, where it guards the config text.

The mapping has to keep behaviour exactly the same. Variant 0 must still fail when the fragment or activity data is null and when requireContext returns null. checkNotNullParameter and checkNotNullExpressionValue keep the same message strings. That includes the long "try {\n val pm… \"\"\n }" text attached to versionName. The packageName check before getPackageInfo becomes Intrinsics.checkNotNull. The blank check keeps its explicit null test in front, so isBlank never sees null. Whitespace-only config must still count as missing and be logged, not parsed. LogUtils.log gets the same level 2, the same "abtest---" tag, and the same messages, including the Chinese text for the selected params and the locally computed result.

Nothing else in the branch changes. That covers the version padding, the hash seeding through LogMessageFormatter.concat, and the inverted key-to-tag map where the last iterated tag wins for a duplicate key. I am dropping the Logger2 import and adding the Kotlin, RxJava and LogUtils imports. No other imports in this file need to move.

A test should check that variant 0 accepts a Unit value and calls the click handler with the activity's type and data. For the other variant, a null JSON and a whitespace-only JSON should each write nothing to either stored key, so any earlier value survives. A valid config should write the same string under both keys. Another check should confirm that each consumer class can still be passed wherever an RxJava Consumer is expected.